The image observers that load the stored preference value into a view chain Glide calls through unclear names like gzviN, skrR, IMVQ and eoAXT. No one can read or maintain that. The request should be written with Glide's normal public API: load the value, show the placeholder, crop it to a circle.

PreferenceImageObserver writes the observed value into Preferences.api_key. It then builds a Glide request on the fragment's context using gzviN, skrR(it), IMVQ(2131624519) and eoAXT(DownsampleStrategy.ZUJf, gzviN_2()), and targets binding.searchButton. The comment says this is a load with a placeholder and a bitmap transformation. The names are unclear, so it is hard to check that the request really does that. The chain also needs imports of DownsampleStrategy and the odd gzviN_2 class. I want load(it), placeholder(2131624519) and circleCrop() with the same target. I am probably reading the downsample-plus-transform call as a circle crop. That is an inference and it needs a visual check.

The cast to String stays as it is, so a non-String value still throws. HomeImageObserver follows the same pattern. It should move to the same readable chain and assign Preferences.api_key directly. Any other observers with this pattern still need a look. A test should check that the stored value is set and the image lands circle-cropped in the view.